Across the app, view models are fetched through an unclear helper, `b1.s_2` and its `a(...)` method, instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. Every call site, including the hang-up action in the call dialog, should use the standard API.

In this dialog listener, id 1 hangs up the call. It builds `new s_2(...)` on the `CallActivity` target, calls `a(VideoCallViewModel.class)`, then calls `hangUp("by_user")`. The name `s_2` is unclear, and the same pattern shows up in many fragments. I'm moving every call site to `androidx.lifecycle.ViewModelProvider` with `get(...)`. The owner passed in stays exactly the same each time: the activity here, and `this` or `getActivity()` in the fragments. That way each view model keeps its scope. This dialog must still get the activity-scoped `VideoCallViewModel` and not a new instance, or the hang-up would act on the wrong model.

I'm only replacing the import and the constructor and getter calls. `b1.m_2` stays where it is still imported. I still need to check whether `s_2` has any remaining users before deleting it, and I need to look at the files not listed here. A test should confirm that choosing the hang-up button calls `hangUp("by_user")` on the same `VideoCallViewModel` instance the `CallActivity` holds.